Every message class built on SchemaMessage repeats the same boilerplate: its own cached default instance, a builder-for-type override, a default-instance-for-type override, and the usual newBuilder and toBuilder methods. The classes have drifted. Some lack a newBuilder(prototype) overload, and repeated-field getters such as the causes list on the throwable message return raw List types. I want these classes reduced to their field table and typed accessors, with the shared plumbing handled once. Defaults and builders must keep behaving as they do now, and the list getters should carry proper element types.

Right now Logrecord$ThrowableProto declares its SCHEMA (outermost, causes, language) and then a private static DEFAULT_INSTANCE built with the private constructor. It has a static getDefaultInstance returning that field and overrides getDefaultInstanceForType to return it too. It overrides newBuilderForType to call newBuilder, and toBuilder to call newBuilder(this). The same block appears in Eventid$EventIdMessage, LogsAnnotations$FieldDetails, LogsAnnotations$MessageDetails and its Type. Each copy is written slightly differently: the LogsAnnotations classes have no newBuilder(prototype), and their toBuilder merges inline. getCausesList and getCausesOrBuilderList are raw List, so callers have to cast elements.

The knowledge that varies per class is small: how to construct an empty message and how to construct its builder. The schema already holds the first as a constructor reference. If the Schema constructor also takes a builder factory, the schema can own the default instance and hand out builders. Then SchemaMessage can answer getDefaultInstanceForType and newBuilderForType generically. That base-class and Schema work lives elsewhere and still needs to be checked as it lands. Each class keeps only a static getDefaultInstance that casts SCHEMA.defaultInstance(), the two newBuilder overloads, a covariant toBuilder, and getDescriptor where one exists. I prefer this over a reflective lookup of the builder class, or an abstract method every subclass must implement, because the constructor reference already sits in the schema call, and a second one beside it is explicit and checked by the compiler.

Initialisation order is the main edge case. Builders currently call super(DEFAULT_INSTANCE). Once they call getDefaultInstance() instead, the schema must be fully constructed before a default is requested. Schema must also create the default lazily or after its fields are set, never during its own constructor, or a builder factory could run against a half-built schema. Message fields like outermost and causes refer to another class's getDefaultInstance through a supplier. That stays deferred, so cross-class static cycles should not appear, but the nested MessageDetails/Type pair is worth checking. Every class must keep returning the same default object from repeated calls, since code probably compares defaults by identity.

For the typed lists, getCausesList becomes List<Logrecord$ThrowableBlockProto>, and getCausesOrBuilderList becomes List<? extends Logrecord$ThrowableBlockProtoOrBuilder>, matching what the OrBuilder interface should declare. list(2) presumably returns a generically inferred list, as getIdTypeList already relies on. The interface signatures need to agree; otherwise the override will not compile. Every other SchemaMessage subclass needs the same treatment at the same time, because the Schema constructor signature changes for all of them. That includes the LogsAnnotations builders, whose constructors switch to getDefaultInstance(), and which gain newBuilder(prototype) for consistency.

Tests should pin down the following for each converted class. getDefaultInstance and getDefaultInstanceForType return the identical object on repeated calls. newBuilderForType returns the class's own builder type. toBuilder().build() reproduces an equal message. Parsing still goes through the input-stream constructor unchanged. For the throwable message, a test should read getCausesList elements as Logrecord$ThrowableBlockProto without a cast, and check that causes and language survive a builder round trip.